The personal details form declares its local modifiers with the opaque type name androidx.compose.ui.h, and it reaches the companion through androidx.compose.ui.h.a.a. Anyone reading the form cannot tell that these values are Compose Modifiers without already knowing the mapping. Sibling screens such as the personal details content and amount screens are getting the same cleanup. This form should declare these locals as androidx.compose.ui.Modifier and use Modifier.Companion for the base modifier, so the code is readable and matches the rest of the codebase. Layout, padding, test tags and behaviour must not change.

The form's composable body builds a scrollable column. It then emits a header through ResourceText.Header, followed by first name, last name and date-of-birth fields and a repeating list of citizenship fields, plus an add button on the last entry. Every modifier local is typed as androidx.compose.ui.h. Examples are scrollModifier, materialized, withoutFocus, firstNameModifier, lastNameModifier, dateOfBirthModifier, citizenshipModifier and addModifier. The starting modifier is held in a local of type androidx.compose.ui.h.a, assigned from androidx.compose.ui.h.a.a. The code works, but the declared types say nothing about what the values are.

The underlying problem is naming, not logic. The type h is Compose's Modifier interface, and h.a.a is its Companion singleton. Other screens are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. PersonalDetailsContent, PersonalDetailsContent2 and AmountScreenContent already get this treatment. In PersonalDetailsContent2 the S0 call also becomes then. To keep the screens consistent, this file should follow the same convention.

I will do the narrowest thing: change only the declared types of the locals and the companion reference. I will leave the helper calls alone, including l4.a, b3.b, r2.j, r2.h, r3.a, g.c, k3.d and ComposeModifierKt.withoutFocus, even though their names are also unclear. Renaming them means touching call sites across the project and is a separate job. Type declarations only need the Modifier type to resolve. I could also just rename locals or add comments, but that would leave the misleading type in place, which is the main thing a reader trips over.

Edge cases are few, because every value is still created by the same calls with the same arguments. The padding values, the "firstName", "lastName" and "dateOfBirth" tags, and the long nationality tag all stay as they are. This file has no chained S0 calls, so no method rename is needed here. The one subtle case is the companion. The local modifier changes from h.a to Modifier.Companion, and it is passed into r2.j, k3.d and r2.h. Those parameters need to accept Modifier, which they should if Modifier is the real type behind h. I still need to check that h and h.a are not kept as separate types somewhere, because that would break the assignments.

Beyond this file, the rename has to be consistent across the project. The remaining screens that still use androidx.compose.ui.h must move at the same time. Otherwise the project will mix two names for one type, or fail to compile if the old alias goes away. I should also search for any remaining S0 chaining on these values and replace it with then, as in the sibling file.

No new behaviour needs tests. The useful check is that the project compiles and the existing UI tests for this form still find each field by its test tag. A screenshot or layout test of the personal details form should render exactly as before: the header padding, the field padding, and the add-citizenship button padding on the last entry.